On the crop screen, tapping a filter (gray, black-and-white, magic colour) or rotating the page can crash the app. The view may draw a bitmap that has already been freed before the new result appears. A second tap on Done or Next, arriving before the screen closes, can also wipe the page file that the first tap had just written. And if a filter runs out of memory, a later filter can free the scan itself. These actions should never crash or corrupt output: the shown image must stay drawable until it is replaced, and a repeated Done must leave the saved page intact.

Today each filter click queues work with AsyncTask.execute. That work builds the new filtered bitmap, recycles the old mTransformed on the background thread, and only then posts setImageBitmap to the UI thread. If a frame is drawn in that gap, scannedImageView still holds the old bitmap, which is already recycled, and drawing it fails. RotateLeftTask and RotateRightTask have the same gap. In doInBackground they recycle mIntermediateScanBitmap and mTransformed as soon as the rotated copies exist, while one of them is still on screen until onPostExecute runs.

The cure is to recycle a bitmap only after the view has been given its replacement. For the filters, I take the current mTransformed as a local at the start of the background run and recycle it inside the UI runnable, right after setImageBitmap. The work runs on the serial executor, so two quick filter clicks run in order. The second run captures the first run's result as its old bitmap, and the UI posts also arrive in order, so each bitmap is freed only after its successor is shown. For the rotate tasks, I keep the old scan and old transformed bitmaps in fields on the task and recycle them in onPostExecute after the view is updated. This applies only on the branch that actually created rotated copies. I considered skipping recycle and letting the garbage collector reclaim the bitmaps, but these are full page images and the code already fights OutOfMemoryError, so freeing them promptly still matters.

The OutOfMemoryError fallback has a related aliasing bug. It sets mTransformed to mIntermediateScanBitmap itself, so the next filter or rotation that recycles the "old transformed" frees the scan as well. Making mTransformed a copy of the scan removes the aliasing. The copy costs memory at a bad moment, but a shared reference that later gets recycled is worse.

The Done/Next handler writes bitmapToBeSaved to mSourcePath and then recycles the bitmaps. A second tap queued behind the first finds them recycled. Opening a FileOutputStream truncates the file before compress ever runs, so the page written a moment earlier is lost. The check for isRecycled therefore has to come before the stream is opened, and the handler simply returns at that point because the file is done and the screen is finishing. While I am here I also change how the streams are closed. Today both this handler and saveTempBitmap close the stream only on the success path, so an exception from compress leaks it. saveTempBitmap can use try-with-resources. The handler already declares outputStream outside the try, so a finally block that closes it when it is non-null fits. The null guard covers the FileNotFoundException path. I still need to check that the enclosing method already handles IOException from close.

Edge cases: on the path where rotation finds no rotated transformed bitmap, oldTransformed stays null and must be guarded. oldScan is set on every branch that reaches the recycling in onPostExecute. In the filter out-of-memory path, the captured old bitmap is not recycled by that runnable. That is acceptable but worth noting.

The tests should catch the window itself. After a rotation or filter step, I let the serial executor drain without running the UI posts, draw the image view onto a canvas, and only then idle. Doing that through a rotate, a black-and-white filter, a gray filter and another rotate covers both the filter path and the path where the old transformed bitmap is replaced. A second test taps Done, then Done again while the screen finishes, lets the queued work finish, and checks that the source file still decodes to a bitmap with a positive height.